The order-item extension record cannot yet carry several values the settlement flow now needs. These are the bearing organization and department (id and name), the returned quantity, the link to the sales-order line and the acceptance-order line, the payment scale, factory and material type. It also cannot be narrowed by settlement order or by a set of item ids. Without these, item-level cost attribution and returns cannot be stored or queried.

Today BkFscOrderItemExtPO holds a fixed set of fields: id, fscItemId, the catalog fields, material name and code, short description, pay and refund flags, and orderBy. Its toString is written by hand and lists exactly those. The commodity BO and other settlement classes are gaining cost-bearing organization and department fields, so this PO needs matching ones to persist them per item. I am adding the new properties and putting Lombok's @Data on the class rather than writing a dozen getter and setter pairs by hand. Lombok skips any method the class already defines, so the existing toString stays as it is and will not print the new fields. I can live with that, but I should note it.

If the class has no equals or hashCode of its own, @Data now generates them over every field. returnCount and payScale are BigDecimal, so values that differ only in scale, such as 1.0 and 1.00, will compare unequal. I'll document that on the field. fscItemIds and fscOrderId look like query conditions rather than columns. The mapper XML probably needs new column mappings and an IN clause for the id list, and that still needs a look. A test should round-trip each new property through its accessors, check that the mapper reads and writes the new columns, and pin down the BigDecimal scale behaviour of equals.